The picker's layout manager scales and fades each child by its distance from the middle. Callers cannot ask which item is currently centered. They have to track this themselves or repeat the same geometry math. The scaling code is also hard to follow because it measures width and child edges through unclear short calls. It should use the standard width and decorated-edge measurements. The picker should also report the adapter position of the item nearest the center, or none when there are no children.

Right now updateChildScales takes the layout's midpoint from o0() / 2 and each child's midpoint from (Q(child) + T(child)) / 2. The comment even admits these calls are used as they stand. I read them as the layout width and the child's decorated left and right edges, and I'm making that explicit with getWidth(), getDecoratedLeft and getDecoratedRight so the intent is readable. I'll rewrite the comment to say only what the math does. The scale and alpha formulas themselves stay as they are.

For the new query, I want a public getCenterItemPosition that uses the same midpoint definition. That way "centered" means the same thing for scaling and for selection. It loops over the attached children, computes the absolute distance of each child's decorated midpoint from getWidth() / 2, and keeps the smallest one. It returns getPosition(child) for that child. It starts from RecyclerView.NO_POSITION and Float.MAX_VALUE, so an empty layout returns NO_POSITION. Because the comparison is strict, a tie goes to the earlier child by index. I'm not reusing the center listener path, because callers need a synchronous answer without waiting for a scroll callback.

A test should lay out children at known offsets and check that the nearest one's adapter position comes back. It should also cover NO_POSITION with zero children and confirm the scale values are unchanged after the renaming.